Scrolling down the track list on the attach-music screen fails as soon as more tracks are requested, so users cannot browse past the first page. Scrolling should work normally and hand the load-more request to the screen's controller, and a test should guard this.

In ControllerFragment, the anonymous LoadMoreListener set on mHost has an onLoadMore override that calls onLoadMore() unqualified. Inside the anonymous class, that name resolves to the listener's own method, not the fragment's. So the call recurses until the stack overflows instead of reaching the fragment's onLoadMore. Any screen built on ControllerFragment that fires load-more while scrolling probably hits this, and the attach-music list is where it shows up. The smallest fix is to call ControllerFragment.this.onLoadMore(). Renaming the fragment's method would also avoid the name clash, but that means changing every subclass that overrides it, with no real gain.

For the test, I sign in, build AttachMusicActivity, and wait until an R.id.audio_title view exists, so tracks are loaded. I then measure the RecyclerView and lay it out at 480 by 40, short enough that the content overflows. After scrollBy(0, 20), I assert that computeVerticalScrollOffset is 20. That pins down that scrolling really moves the list and that the scroll finishes without the recursive listener crashing it, probably by way of the load-more callback.